Across the activities, view lookups still carry explicit casts such as (ImageButton) and (Button) on findViewById results, and a few spots have redundant int casts or a raw Iterator. The IDE and lint flag these as redundant noise. The code should read cleanly without changing behaviour.

In MainActivity, botoncosta and botonsierra already get their values from findViewById with no cast. botonoriente, botontodas, botonprovincias and botoncapitales still wrap the same call in (ImageButton). findViewById on AppCompatActivity is generic and infers its return type from the field being assigned, so the casts add nothing. I drop them so all six button assignments look the same. The other activities have the same pattern with TextView, ImageView, Button and AdView casts, and I clean those up too.

Where a cast is not on a view lookup, I change the code behind it. I type the Iterator as Iterator<Integer>, so it.next() unboxes without a cast. That is assuming numerosGenerados holds Integer, which is probably true but worth checking. min + nextInt is already an int, so that cast also goes. None of this changes behaviour, so there is nothing new to test. It is enough that the project compiles and the screens still open.